The shelf-pile test suite has to pause for real before each tap, because the screens drop taps that come within 500 ms of the last accepted one. This slows the tests. It also makes them depend on earlier tests, because the remembered click time is static and outlives a test. Taps should register promptly and reliably in every test.

Right now tapLater notes the current time and calls waitUntil until more than 500 ms of wall-clock time has passed, then clicks. That is real sleeping on every tap. It also does nothing about a test that begins right after another test's last click. The cause is that the debounce keeps its last accepted click time in a static field, probably lastClickTime on SystemUtils, and that value carries over between tests. So the first tap of a test can be silently dropped.

Rather than wait out the clock, I'll reset that static to 0 with ReflectionHelpers.setStaticField. I'll do it in a @Before method so each test starts clean, and I'll call the same method from tapLater so it stands in for a user's pause. I should check that the field name and type (long) match, or the reflection call fails. A test should show that two quick taps through tapLater both take effect.